The face-auth view model no longer compiles against the current use-case and request APIs. Its three login calls pass named arguments that the use-case methods do not accept. It builds a username/password login request with a parameter name the request class no longer has. Its assisted factory interface is annotated with something that is not Dagger's assisted-factory annotation, so assisted injection cannot be generated. The view model should compile again and keep working for the face, social and biometrics login paths without changing behaviour.

Today the view model builds a loginRequest and three callbacks (failure, error, validation) plus a success callback. It hands them to unicoFaceAuthUseCase through loginWithFaceAuthCallbacks, loginWithSocialCallbacks and loginWithBiometricsCallbacks, using the names loginRequest, failureCallback and validationCallback. The compile errors suggest the use-case parameters are probably now named event, fail and emptyValidation. errorCallback and successCallback still match. The UsernamePasswordLogin builder passes type = loginType.type, but the constructor probably expects loginType. The nested AssistedFactory interface carries an annotation written as a path under common.multiplefactorauth.unicofaceauth. That path is unclear, and Dagger only processes dagger.assisted.AssistedFactory.

I'll fix this on the call side. I could rename the use-case and request parameters back to the names this file uses, but other callers probably already depend on the current names, so that would spread the breakage. Named arguments bind by name, not position, so renaming only the argument labels keeps every value going to the same slot. I have to be careful that failureCallback maps to fail and validationCallback maps to emptyValidation, and not swap them. For the annotation I'll use the fully qualified Dagger name. A plain import would clash with the nested interface, which is also named AssistedFactory.

I should check whether any other caller of these use-case methods or of UsernamePasswordLogin still uses the old names. A test should check that each login path sends failures, errors, empty validation and success to the matching callback. It should also check that the built request carries the expected login type and, when coming from "try another way", the Face preference.